The online user list has three problems. First, sorting rows by name can crash when a user has no name, because the collator is handed a null value. Second, the time-rule conflict check misses an existing rule that fully covers the new one. For example, an existing 08:00–12:00 rule does not block a new 09:00–10:00 rule, so overlapping rules get saved. Third, when several users are selected and a later one conflicts, the save is aborted. The users processed before it still keep the new rule in their local lists, even though nothing was sent. Sorting should work for unnamed users, full coverage should count as a conflict, and an aborted save should leave every user's rules as they were.

In the name branch of the sort comparator, `comparator.compare(o1.getName(), o2.getName())` passes the raw names straight to the collator. A user without a name probably breaks the sort there. The smallest fix is to map a null name to an empty string inside the comparator. That keeps the ordering stable, puts unnamed users first, and leaves the offline-time branch alone. I prefer this to cleaning names at load time because the fix stays local to where the null is actually used.

The overlap test flags an existing rule when its end falls in (editStart, editEnd] or its start falls in [editStart, editEnd). The comment beside it already admits that a rule completely covering the new one matches neither test. I add a third clause: startTime <= editStartTime and endTime >= editEndTime. Together the three clauses cover every overlap of half-open intervals. Touching edges still pass: an existing rule ending exactly at the new start meets none of the clauses. An identical rule is caught by all three clauses, which is harmless. I update the comment so it no longer describes the gap as expected behaviour.

The save loop walks userList. For each selected and enabled user it checks that user's existing rules, then appends `info` to `userList.get(j).getTimeRule()` and builds a ClientInfo. If a later user conflicts, setSuccess goes false and the loop breaks, so no request is sent. But the earlier users already hold the appended rule locally, so the screen shows rules that were never saved. I track each user that received the rule in a local list. Before breaking on a conflict, I remove the last element of each tracked user's rule list. The conflicting user itself is never tracked, because the append happens after its check, so only the real additions are undone. An alternative is to check every user first and append afterwards. That would restructure a long loop, so the targeted rollback is the smaller change.

Tests should cover these cases:
- Sorting a mix of named and null-named users does not throw.
- An existing 08:00–12:00 rule rejects a new 09:00–10:00 rule.
- Adjacent rules such as 08:00–09:00 and 09:00–10:00 are still accepted.
- With two selected users where only the second conflicts, the first user's rule list is the same size afterwards as before.